MultiSelectItemContainer no longer fits the updated SelectableItemContainer contract. That contract now binds plain SelectableTextViewModel lists, exposes a nullable, readable listener and allows a nullable selection. The container should satisfy it again and also be constructible in code with a null AttributeSet.

Right now MultiSelectItemContainer overrides bind with List<T>. The interface declares bind(items: List<SelectableTextViewModel>), so that is not a valid override. It also implements a setListener function, but the contract now wants a nullable var listener that callers can read back and clear. Its constructor requires a non-null AttributeSet, which blocks creating it from code the way TemplatePage already can with a nullable attrs. I'll widen bind's parameter to List<SelectableTextViewModel>. I'll make listener a property with a getter and setter backed by the existing selectableItemContainerListener field, and make attr nullable, since LinearLayout accepts a null set.

Widening bind means the loop body can no longer assume each item is a T. I need to check how it builds itemViews and whether it casts anywhere. The selected override probably returns List<T>, which still conforms to the nullable List<T>?. Subclasses that called setListener, or that override bind, need a look. A test should construct the container with null attrs, confirm that rebinding drops the old views, and confirm that listener round-trips, including being set to null.